Resolving a picked image's file path can crash the app when the media provider gives back something unexpected. This happens when a lookup yields no cursor, a cursor with no rows, or a cursor without the data column. A bad or unusual pick should not bring the app down. The path helpers should instead return their usual "no path" answer: an empty string for the document-id lookup and null for the others. The caller can then treat the pick as unusable rather than failing.

In getRealPathFromURI_API19, a document id with two parts goes straight into a MediaStore query, and the result is used at once with getColumnIndexOrThrow. If the resolver hands back a null cursor, that throws a NullPointerException before the moveToFirst check is reached. The next helper already falls back to contentUri.getPath() for a null cursor, but it ignores the boolean from moveToFirst. On an empty cursor it then calls getString with no current row, which throws. getRealPathFromURI_BelowAPI11 queries all columns and uses getColumnIndex rather than the throwing variant. When DATA is missing, that gives -1, and getString(-1) fails.

I want each method to fail quietly using the return value it already uses for "nothing found". For API19 that means returning the existing empty filePath as soon as the cursor is null; with no cursor, nothing needs closing. The middle helper should return null when moveToFirst is false. Its finally block stays in place and probably still closes the cursor on that early return. BelowAPI11 should only read the string when the index is not -1, and otherwise leave ret null. That path still reaches cursor.close(). I am choosing not to swap getColumnIndex for getColumnIndexOrThrow or to wrap calls in try/catch, because either would only trade one exception for another. The doc comments need to mention the new cases.

Tests should pin down three things: a null cursor gives "" from the API19 path, an empty cursor gives null from the middle helper, and a cursor without the data column gives null from BelowAPI11. In each case, nothing should throw.